The four static operators on Target that describe its virtual tree links have misleading names. They are called VIRTUAL_PARENT, VIRTUAL_CHILDREN, VIRTUAL_NEXT_SIBLING and VIRTUAL_PREVIOUS_SIBLING, but the Javadoc above them speaks of a virtual predecessor and its owner, and a virtual successor and its owner. So VIRTUAL_PREVIOUS_SIBLING actually returns the successor's owner, and VIRTUAL_NEXT_SIBLING returns the message strip root. Anyone reading the focus traversal or the ancestor walks gets the wrong picture. The names should match the documented roles. Behaviour must not change in Target or in the focus manager code that passes these operators.

Target defines four UnaryOperator<RNode<Target>> constants. Two always return null, because targets keep no virtual predecessor or predecessor owner. The third returns the node of virtualSuccessor, the message strip root that is visited after the owner's subtree. The fourth returns the node of virtualSuccessorOwner, the way back up from a strip root. The comment already describes them in predecessor/successor terms. The names use parent/children/sibling vocabulary that does not line up with those roles one to one. For example, an operator named like a previous sibling is what virtualAncestors uses to climb out of a strip, and that makes those call sites hard to check.

My plan is a pure rename that follows the comment's order. VIRTUAL_PARENT becomes VIRTUAL_PREDECESSOR, VIRTUAL_CHILDREN becomes VIRTUAL_PREDECESSOR_OWNER, VIRTUAL_NEXT_SIBLING becomes VIRTUAL_SUCCESSOR, and VIRTUAL_PREVIOUS_SIBLING becomes VIRTUAL_SUCCESSOR_OWNER. I keep the lambda bodies as they are. I considered renaming the PeerSugar parameters instead, but the constants are what the Target code and its callers read. Renaming them where they are declared fixes every reader at once. The argument order at each call stays the same, so the values passed keep their positions.

The in-file users are virtualAncestors, followedByVirtualAncestors (with the successor-owner operator) and updateStates (with the successor operator walking virtualDescendants). Outside this file, PeerFocusManager passes all four, in order, to PeerSugar.virtualSuccessors and virtualPredecessors in four places. Those calls need the new names in the same positions. I should also search the project for any other reference to the old names, probably in tests, because the constants are package-private.

Since nothing semantic changes, the existing tests should be enough. Focus cycling forward and backward across a message strip root should land on the same targets. Enabled and asleep states should still propagate into the strip via updateStates. virtualAncestors from inside a strip should still climb through the successor owner. The main risk is swapping two names during the rename, so a test that would notice a swapped successor or successor-owner operator is worth having.